Search results in the product search screen fail badly when paging breaks. If the next page fails to load, the error row's retry just hides the row and nothing is fetched again, so the list is stuck until the user searches anew. A server error on a page shows only a toast, with no error row. A failed first search closes the dialog without any message. Socket timeouts get the generic message instead of the timeout one. The load-more footer can stay forever once the page count passes the total. Retry should actually reload, and failures should always tell the user something.

Today `loadMoreItems` sets `isLoading` and increments `currentPage` before calling `fetchProducts`. Only the successful branch of `onResponse` clears `isLoading`. On `onFailure` the adapter gets `setErrorState(true, errorMessage(t))`. On a non-success response there is only a toast. Either way the scroll listener stops asking for pages. The adapter's retry click only calls `setErrorState(false, null)`, so the error row goes away and no request follows. The footer check `currentPage != totalPages` never becomes false if `currentPage` passes `totalPages`, so the footer keeps showing.

HomeFragment suggests another fix: clear the flag and step `currentPage` back on failure, so the next scroll asks again. I don't want that here. Search already has an error row with a retry button, and that button should be what asks again. If I cleared `isLoading`, a scroll could fire a second request while the user taps retry. So I leave `isLoading` set and `currentPage` where it is. I add a public `retryPageLoad()` on the activity that calls `fetchProducts(userId, currentPage, query)`. Because `currentPage` was already incremented for the failed request, this asks for exactly the page that failed. The adapter's retry handler needs to call it after clearing the error state.

I also want the non-success HTTP branch to show the error row with the `technical_error` text, so both failure paths recover the same way. The footer condition becomes `currentPage < totalPages`. The initial search's `onFailure` should show the `error` string after dismissing the dialog. `errorMessage` should treat `SocketTimeoutException` like `TimeoutException`; the HTTP client probably reports timeouts that way, so they fall through to the generic message now. The `catch` in `onResponse` still only prints the stack trace and leaves `isLoading` set with no error row. That path needs a look, but I'm not changing it here.

Tests should pin down several cases. After a failed next page, the error row appears, and retry asks for the same page number and appends its results. After that success, later scrolls load further pages. A non-success response shows the error row with the technical error text. A socket timeout yields the timeout message. A failed first search shows the error toast. When `currentPage` reaches or passes `totalPages`, no loading footer remains.